Unfollowing a playlist does not actually unfollow it on the server. The server step only fetches the playlists for that id, and then the app clears its local followed flag anyway. The playlist then shows as unfollowed in the app but comes back on the next sync. The server unfollow should really happen before the local state changes.

In the unfollow use case, the "server step" wraps `playlistRepository.getMusicPlaylists(playlistId)` into a completable. That is a read, not a delete. The chain still continues with `updateFollowedState(request.playlistId, null, false)` and then `PlaylistUnfollowAction`, so only the local state changes. I will replace that step with `playlistRepository.requestCompletable`. Its lambda takes the pass key from the stream and calls `playlistApi.deletePlaylist(passKey, unfollowedId)`. This mirrors how the follow path sends `followPlaylist` with a stream-supplied pass key. I keep it as an inline lambda instead of a separate call class. The explicit `Function2<String, lyb<DataResponse<Boolean>>>` cast is probably needed to select the right `requestCompletable` overload.

The client accessor is renamed from `getRepository` to `getComponent` at the same time, so the constructor here has to follow, as `PlaylistIdResolver` does. A test should check that `deletePlaylist` is called with the pass key and the playlist id. It should also check that the local flag is cleared only after that call completes, and that a server error leaves the local flag unchanged. That last point is probably what `g` chaining gives, but it needs confirming.